The sprite class is hard to read and maintain. Its texture-coordinate buffer and the method that refills it have vague numbered names that suggest vertex data. The copy routine passes values through temporaries named after unrelated things, such as layer, enemies and avgCost for tint channels. The property copy uses a bare number for the handle type, and several loops use numbered counters and redundant casts. Please make the names and expressions say what they mean. Rendering, copying and frame selection must behave exactly as they do now.

Today `GameSprite` allocates a direct, native-order `ByteBuffer` of eight floats in its constructor and calls it `vertexBuffer3`. `updateVertices2` fills it with four (u, v) pairs, and the order flips vertically depending on `sheet.loaded`. `draw` hands the buffer to `glTexCoordPointer`, and `setSheet` and `setFrame` trigger the refill. None of that is vertex data. The names make a reader look for a position buffer that does not exist, so I am renaming the field to `texCoordBuffer` and the method to `updateTexCoords`. Both are public, so every caller and reference elsewhere in the project has to follow. I still need to search for them rather than rely on the compiler catching reflective or string-based uses.

The `copy()` body is the worst part for reading. It copies `moveX` and `moveY` through locals named `rendererX` and `rendererY`, and slide through `hitGridX` and `hitGridY`. The four tint channels go through `layer`, `enemies`, `avgCost` and `animSpeed`. Each temporary is read once and written once. Assigning `copy.x = this.x` directly gives the same values, so I drop the temporaries instead of renaming them. I keep the `getScaledHalfWidth` and `getScaledHalfHeight` locals, because those call methods and their names are accurate. The `setFrame(getCellIndex())` call after construction must stay where it is, since the constructor's `setSheet` resets the cell to (1, 1).

The property copy builds `new Handle(9, this.properties)`, casts the result of `copy()` back to `Handle` and reads `.value`. I want the named map type constant instead of 9. Before relying on it, I need to confirm that `Handle.MAP` exists and equals 9, and that `copy()` already returns `Handle`, so that dropping the outer cast compiles. If either is false, the call resolves to something different.

In the shadow-marker code I rename `i2` to `slot`, rename the other counters to `i`, and reuse `sprite` in the branches where the earlier `sprite2` and `sprite4` never overlap in scope. In the branch that shows the marker, the temporary alias goes away and the `tintAlpha` and `visible` writes go straight to `this.childSprite`. I also collapse `f3` in the child scale calculation. One detail needs care here. The old `(FrameAnimation) slots[i2] == null` checks cast an element that is already known to be non-null. If an `animations` slot ever holds an `Animation` that is not a `FrameAnimation`, that cast throws, and the plain null check does not. I should check what kinds of animation can land in those slots so that I know whether dropping the cast changes anything in practice. I am not changing the surrounding `throw null` logic in this pass.

The companion files get the same treatment. In the renderer, `bitmap2` becomes `paddedBitmap`. In `PhysicsWorld`, the heading calls use `headingAngle()`, a redundant `baseScale` local is folded into the pulse-scale expression, and the `g10` parameter becomes `gl`. In `TextLabel`, `glyphIndex`, `tDragApplied` and the right-alignment locals get names that match their use, and a needless cast is dropped. None of these should change arithmetic. The pulse formula still computes `(1 - progress) * baseScale + baseScale`.

A test should pin down behaviour that must not move. A copied sprite keeps the source's move, slide, tint, frame and radius values. Its properties map is a distinct object with equal contents. After `setFrame` the texture-coordinate buffer holds the same eight floats, in the same order, for both loaded and unloaded sheets, and its position is back at 0. Drawing the shadow marker still overwrites the first occupied animation slot and clears the slots when the shadow is turned off.